The mod no longer builds against the game version and mod loader the project targets. The stats screen, the mod's sound registration and the procedure that sets up the player-model textures all build their resource locations through static factories that the targeted game API does not seem to offer, so compilation fails and nothing ships. The mod needs to compile again against that target, with every texture, button image and sound id still pointing at the same "levelingplus" resources, so the stat menu, its plus buttons, the custom sound and the model skins keep working unchanged.

Right now the stats screen builds every ResourceLocation through ResourceLocation.parse with a full "levelingplus:..." string: the static texture field for stat_gui.png, the two overlay textures statmenu.png and statmenu2.png drawn in the background pass, and the seven ImageButton atlases imagebutton_plus through imagebutton_plus6. Elsewhere the sounds class and AfterModelRednderingProcedure use ResourceLocation.fromNamespaceAndPath with a namespace and path. Those factories are probably missing from the ResourceLocation this project compiles against, which is why the build breaks. In that API the public constructors are the way to make a location, so the fix is a straight swap to the constructor.

The single-string constructor takes the same "namespace:path" form that parse takes, so every call in the screen keeps its literal string exactly. The two-argument constructor takes namespace and path separately, matching fromNamespaceAndPath, so the sound and the entity textures keep their two arguments. I prefer this to adding a small local helper that hides the choice of factory: the code already spells out each location inline, a helper would add an indirection used nowhere else, and the constructors are what the target API expects. I also don't want to reach for a lenient parse variant that returns null on bad input, since these are fixed strings and a null would only move the failure to render time.

The values themselves must not move. The rendering comments depend on them: stat_gui.png is drawn first at the full image size, statmenu.png at 111 by 150 and statmenu2.png at 155 by 210 last, so it covers the others. Each button is 8 by 8 with an 8 by 16 texture holding two frames, and the button index sent in StatGUIButtonMessage has to match the row beside it. None of that depends on how the location object is made, so positions, sizes, texture offsets and message ids all stay as they are. The sounds class carries a note that the registry id and the event's location both read "lykke_meow" and must stay matched; with the constructor both still say "lykke_meow" under "levelingplus".

For edge cases, all the strings are lowercase, contain only allowed path characters and carry an explicit namespace, so the constructor will not reject any of them, and the single-string form will not fall back to a default namespace. The static texture field is still initialized once when the screen class loads. The procedure still overwrites every LevelingplusModVariables texture field on each run, so behaviour on repeated calls is unchanged.

The same factory calls probably appear in more places than the three files I am working in now: entity renderers, other screens, network channel setup and model layer locations are likely candidates. I need to search the whole source tree for parse( and fromNamespaceAndPath on ResourceLocation and convert every hit, or the build will still fail somewhere else. The other odd method and field names on the screen, such as m_88315_ and m_280163_, are unclear to me, but they are outside what I am changing and I will leave them alone.

A test should pin down that the project compiles against the target, and that each constructed location equals the expected namespace and path: "levelingplus" with "textures/screens/stat_gui.png", each atlas button path, and "lykke_meow" for the sound. In game, opening the stat screen should show the three layered textures and all seven plus buttons with both frames, and pressing one should still send the matching index. Playing the custom sound and seeing the ears and skin textures on the model confirm the other files.